The weekly teacher ranking screen has a history entry, but nothing checks that it really works. Tapping it should open the ranking history screen, and that screen should list each past week with its date and that week's top teachers, including weeks with fewer than three winners. Without a test, a broken link or a layout that drops a name can go unnoticed in the administration area. Please cover this flow with a test next to the other administration screen tests.

The administration tests already drive screens through Robolectric. They use Screens.answer to return a canned response for an API path, and Screens.find or waitFor to check rendered text. RankMainActivity is imported and started with an "index" extra elsewhere. The history path from it has no coverage, so I add a test that goes through it from start to finish. This is a test-only change. The only new import is RankHistoryMainActivity.

I stub api/Score/GetTeachWeekHistory with two weeks. The first week, 2026-12-07, has three tops. The second, 2026-11-30, has a single top. That covers both a full podium and a short one, which is the edge case most likely to crash or misrender. Then I start RankMainActivity with index 1 and click R.id.tv_history. I assert that the next started activity is RankHistoryMainActivity. That pins down the navigation, not just the history screen by itself. I then build the history activity from that same intent, so any extras passed along are kept. I think index 1 is the weekly teacher view, but I should confirm that in RankMainActivity.

For the content, I wait until "2026-12-07 周排行榜" appears. The load is probably asynchronous, so a plain find could run too early. After that I check two names. 赵老师 is third in the first week, which shows the whole top three is listed and not just first place. 钱老师 is the only entry in the second week, which shows later weeks and short lists render too. I need to check that the header format in the adapter matches that exact text.